Session lifecycle states are compared as bare integers such as 101, 102, 103 and 104 across the ads modules, including the ad-block check. Readers can't tell what these numbers mean, and a mistyped value fails silently. Every state check should use named session states that make their meaning clear.

In AdBlockTracker, `Observable.combineLatest` joins the session's state stream with the MoPub request-failure stream. The `BiFunction` returns true only when `sessionId == 102` and the request failed. The result is then filtered by `config.isUpdatedOnSession` before "Connection potentially Ad blocked" is logged. The literal 102 means nothing by itself. Comments elsewhere call 102 "stopped", while another spot treats 104 as a separate state, so the names in comments can't be trusted. I'll compare against the named constant from `com.lorrafen.lifecycle.session`, `SessionState.MAY_STOP`, which probably carries the value 102. That keeps behaviour identical while making it clear the check fires when the session may be stopping.

I'd rather reference the lifecycle library's constants than define a local one, because the same mapping has to be used in every consumer. So AvgEventManager, SessionEventManager, SpentTimeTracker, AbTestWaterfallController, RefreshRateController, BidControllerV3Impl, RevenueTracker and AdApplicationTracker all switch to STARTED, MERGED, MAY_STOP and STOPPED in the same pass. I still need to check that each constant's value matches the literal it replaces. A test should show that the ad-block log fires only for MAY_STOP combined with a failed request and the config flag set.